The image-picker launchers are typed as the unclear `androidx.activity.result.d_2`, not as `ActivityResultLauncher<Intent>`. This forces casts and calls to an unclear `b(...)` method. Callers should get a properly typed launcher that they can launch with an Intent directly, with no casting.

`MainImagePickerListener` currently takes a `d_2 pickLauncher` and stores it in its `ActivityResultLauncher<Intent> launcher` field. To do that it goes through a double cast, first to raw `ActivityResultLauncher` and then to the generic type. The comment says the field is kept typed so that `launch` takes an Intent directly. The parameter is the part that lags behind. The launchers that feed this listener, in `HomeActivity`, `EditorMenuImageView` and `EditorMenuBackgroundView`, are being retyped to `ActivityResultLauncher<Intent>` and now call `launch` in place of `b`. Once that happens, accepting `d_2` here is the only reason the cast still exists.

I'm changing the constructor parameter to `ActivityResultLauncher<Intent>`, assigning it straight to the field, and dropping the `d_2` import. Keeping `d_2` and leaving the cast in place would hide type mismatches behind an unchecked cast. Every caller that builds this listener has to pass the retyped launcher, so I still need to check those construction sites. A quick check that clicking still launches the picker Intent is enough.